The clay golem's right-click procedure carries redundant noise that makes it harder to read and review. The held-item check names the owner once through a pattern match and then casts sourceentity to LivingEntity again to read the main-hand item. The armour-stripping block passes plain integer literals wrapped in (int) casts when it indexes the player's armour slots. The same kind of clutter is being cleared across the mod's procedures. I want this file tidied to match, with behaviour left exactly as it is: repair on the right item, strip otherwise, the same slots emptied in the same order.

In the owner branch, the procedure first checks whether sourceentity's main-hand item, read through m_21205_(), is Items.f_42461_. If it is, it runs the repair path. Any other item leads to the strip path. The check already guards on sourceentity instanceof LivingEntity, but then does an old-style cast, ((LivingEntity) sourceentity), inside the true branch. The strip path writes air stacks into f_35975_ at indexes 3, 2, 1 and 0 for a Player, and each index is written as (int) (3) and so on. The comments say those map to HEAD, CHEST, LEGS and FEET for the non-player branch. None of this is wrong. It is just verbose, and it is out of step with the other procedures I'm cleaning up the same way, such as the terracotta golem's redundant Player casts and the diamond throne's bare instanceof-then-cast.

The fix is to bind the instanceof test to a pattern variable, _livEnt, and call m_21205_() on it. That is the same shape the terracotta file already uses for m_21223_(). The casts on the integer literals go away because they do nothing. I am not merging the two instanceof checks into the outer _owner binding. The outer condition already proves sourceentity is a LivingEntity, so that would be a small simplification, but it changes the structure more than a like-for-like cleanup should. Keeping the ternary with the ItemStack.f_41583_ fallback also keeps the code close to its siblings.

On edge cases: a pattern variable named _livEnt must not clash with any other binding in scope. Bindings only live where the match is definitely true, and the later _livEnt uses in the health checks sit in separate expressions, so I expect no conflict. The compiler will confirm it. The int literals go straight into List.set(int, ...), so nothing changes there.

Nothing outside this file depends on these lines. For testing, the file should compile and behave the same as before. Right-clicking a tamed clay golem as its owner while holding the repair item should still go through the repair path. Holding anything else should leave the golem's four armour slots empty, and a player target should still get m_6596_() called after each slot write.